The "all" tab of search is hard to read and maintain, and probably does not build. Its Rx calls and click handlers use unclear single-letter names, and it uses the RxJava schedulers without importing them. Its names also differ from the other search screens. The fund and stock tabs each offer one search entry point and a login-required hook. The "all" tab should use the same names so the search activity can drive every tab the same way. Behaviour must stay the same: the same results, row clicks, view-more navigation and watchlist refresh.

Today AllSearchFragment keeps its lists, adapters and views in static fields so that loadSearchResults and the click objects can work without a fragment instance. Each adapter's click stream is wired through calls named `.i(listener).z()`. The click handlers implement an interface called `p.n.b` with a method `a`. fetchWatchlist ends in `.x(1)`, and onPrimaryAction consumes it with `.D(WatchlistResponseHandler)`. I can't say what those names are meant to be just by reading them. fetchWatchlist also calls `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and as far as I can tell neither is imported. So the file probably doesn't compile as it stands.

The sibling fragments are moving to the RxJava 1 API under its real names. The fund list fragment now chains `doOnNext(openFundAction).subscribe()` and already imports `rx.functions.Action1`. I'll do the same here. Each `.i(x).z()` becomes `doOnNext(x).subscribe()`. FundClickAction, StockClickAction, BlogClickAction and WatchlistResponseHandler implement `Action1` with `call`. The watchlist chain uses `retry(1)` and `subscribe(WatchlistResponseHandler)`. I'll add the imports for `Action1`, `Schedulers` and `AndroidSchedulers`. I could collapse each click chain to `subscribe(listener)`. I'm keeping the doOnNext-then-subscribe shape because it matches the fund fragment line for line, so the two screens read the same.

Naming is the other half. The fund fragment's entry point becomes `search` and the stock fragment's becomes `search` too. Both gain a `setOnLoginRequired` setter. So I'll rename the class to SearchAllFragment and loadSearchResults to `search`. The two callback setters become `setOnFundLoginRequired` and `setOnStockLoginRequired`. That says what the callbacks mean, since they fire from the login-required branches of the fund and stock sections. The tab-jump listeners will call `SearchActivity.scrollToPage` in place of `switchTab`. That method has to exist on SearchActivity, and I still need to check it does. The fields behind the setters, fundCallback and stockCallback, keep their names, so nothing inside the companion moves.

Some things change as a side effect. logTag comes from the class's simple name, so renaming the class changes the page-caller string passed to `FinalyticHandler.trackFundCustomClicked`. Anyone filtering analytics by the old name would see a break. The `fragment_search_all` synthetic import stays as it is, so the layout binding is untouched. The behaviour of `search` stays put. An empty query still hides all three lists and their view-more buttons. A view-more button still appears only when a list holds more than three items.

Other code has to follow. SearchActivity and anything else that calls AllSearchFragment, loadSearchResults, setFundCallback or setStockCallback need updating. That probably includes the pager adapter that creates the fragment and the text-change handler that pushes queries to every tab. With every tab exposing `search`, that handler can call them the same way. I should also search the project for any other use of the `p.n.b` type or the single-letter Rx calls. Similar fragments probably carry the same problem.

A test should pin down the observable results. A non-empty query with cached fund, stock and blog JSON should show all three lists and the right view-more buttons. An empty query should hide everything. Tapping a fund, stock or blog row should open the matching detail screen for that adapter position. Each view-more listener should ask the activity for pages 1, 2 and 3. A failing watchlist request should be retried once before giving up. At minimum, the module has to compile with the new imports.